The RecyclerView field on the topic list base binding has the generic name `recyclerView`. That name says nothing about what the list holds, and similar generic names show up across other bindings. The field should get a descriptive name that reflects the topic content it shows, so the binding code reads clearly.

TopicListBaseBinding exposes a public final RecyclerView named `recyclerView`. The constructor takes a parameter of the same name and assigns it next to `swipeRefresh`. Subclasses refer to it by that field name. PressReleaseListBindingImpl, for example, clears its tag in the constructor and applies the left, right and bottom inset padding to it. The field's type and its role stay the same. Only the name is too vague. I am renaming the field and the constructor parameter to `topicContentList`. A rename is simpler than wrapping the view in an accessor, and it matches how the other generated-style bindings expose views as plain public fields.

Every user of the field has to move in the same step, or the build breaks. That covers the setTag(null) call and the ViewBindingAdapter padding calls in PressReleaseListBindingImpl. Other subclasses and any screens that read `binding.recyclerView` probably also reference it and still need a look. No behaviour should change, so the check is that the project compiles and the topic list still scrolls, refreshes and takes its inset padding as before.